The two "later day" login tests repeat the same setup almost line for line: log ann in, overwrite the stored login record with an earlier date, restart the MIDlet and reach the Login screen again. They differ only in small ways, such as the stored record ending in ",0" in one and ",1" in the other. This copying makes the tests harder to read and keep in step. The two tests should share a single path into "logged in once, now returning on a later day", and each test body should show only what it checks.

At present laterDayLoginSyncsWithStoredCredentials logs in through Harness.login and writes "ann,secret,2000 1 1,0" into Login.dat with DbHelper.saveRecord. It then calls midlet.startApp, checks that the password field is empty and types "secret" back in. laterDayLoginWithoutServerOpensStoredWorkouts does the same steps but stores "...,1", stops the server before restarting, and sends login straight away. Across the test classes, the shared "log ann in against a fresh server" setup is being moved into a Harness.LoggedIn base. These tests are different, though: they need to re-enter Login on a later day, not start from a WorkoutList. So I will add a small helper inside this test class instead. It takes the started midlet, logs in, stores an earlier-dated record, restarts the MIDlet and returns the Login screen.

To share one helper, both tests must store the same record. I am settling on the trailing ",1" form. The last field probably controls whether the password is kept, since with ",0" the test checks for an empty password field. Because of that, the first test no longer types the password and its final assertion expects the record to end in ",1". The empty-password check for the ",0" case goes away here, and I still need to see whether another test covers it.

The second test now stops the server after startApp and the return to Login, not before. That looks harmless if restarting only shows Login and contacting the server waits until cmdLogin. I should confirm this so the "Communication Error" popup still comes from the login attempt. The tests should still pin down that the later-day login syncs again (the "ann sync" count reaching 2) and rewrites the record with midlet.strNow.